The Robolectric UI tests each keep their own private copies of the same small helpers: tapping a view, collecting its texts, idling the main looper, and waiting for something to appear. The copies drift apart and their failure messages differ. One shared set of helpers should serve every test.

DrawerTest has a private tap(view). It walks up from the view through its parents and clicks the first one that is clickable. ClientsTest, JobsTest, ItemsTest, SearchTest and InsightDetailsTest each define their own texts and await, and JobsTest its own idle. Most of those are near-identical. SearchTest reports only its results on failure, and InsightDetailsTest's await takes no activity and fails with a bare "not shown". DrawerTest already imports waitFor from com.evmemex.Screen, so that object is the obvious shared home. Here I delete the local tap and import Screen.tap instead of keeping the copy, which would invite the same drift again. The views(root) helper stays local for now.

The shared tap has to keep the same behaviour: it starts at the view itself and climbs parents. If nothing in the chain is clickable, first throws, and I want that to stay so a test fails loudly. The shared await takes an activity so it can dump that screen's texts when it times out. That means InsightDetailsTest's calls now pass main or sheet. The existing drawer test pins the shared tap down.